Binding classes across the app still set text through the in-house binding2.TextBindingAdapter. They should use the standard androidx.databinding TextViewBindingAdapter instead. This drops the dependency on the custom helper, and where text is set, the result should not change.

Right now ViewItemSalesPeriodPaneBindingImpl imports binding2.TextBindingAdapter. It calls TextBindingAdapter.setText(this.valueText, itemCopyText) whenever dirtyFlags & 0xd is nonzero. The comment says this covers the whole item, copyText and full invalidation, and that with a null item the text is set to null. The same custom call appears in many other binding implementations. Some of those import it and some use the fully qualified binding2 name. One of them also uses resources.DrawableUtils where AppCompatResources fits. The goal is to get every caller onto the library adapter so the custom one can probably be retired.

The fix is a straight swap of the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The view, the value and the 0xd guard stay as they are. I still need to check that the library setText handles a null value the way the comment describes. I also need to check whether it skips updates when the text is unchanged, and whether the custom one did anything extra. Every other caller has to move too, including the ones that use the fully qualified name. A test should check that a null item clears valueText and that a new copyText is shown.